Compose has no checks for two subject cases. Replying to a mail whose subject already starts with "Re: " should keep that subject as is, not stack another prefix. Forwarding a "Fwd: " mail should likewise keep its subject. When several mails are forwarded at once, each row in the forward list should show the mail's full subject, even if the subject contains a colon or is empty. These cases are easy to break without anyone noticing. I want tests that fail if either one regresses.

The compose screen is opened from an Intent. For reply and forward it gets the "isToReadMail" flag plus "isToReply" or "isToFwd", and the mail details come from MailLoader.putMailDetails. The test class already has prefilled(mail, mode) and subject(...), which open compose this way and read the prefilled subject. So a reply-to-a-reply check needs very little: send a mail to self with the subject "Re: " plus a unique tag, open it with "isToReply", and assert the subject is exactly "Re: " plus the tag. I run the same steps for "Fwd: " with "isToFwd". The tag from ComposeEnv.tag() keeps these mails apart from others in the synced account.

Multi-mail forward is riskier. Compose gets "isMultiMailFwd" and a string list "forwardMails". Each entry is the message id, then a colon, then the subject. If the compose side splits each entry on every colon, a subject like "Re: plan" comes out cut short. An empty subject is a second risk: the entry ends in a colon, and some split calls drop trailing empty parts, so the row could show something wrong or the code could crash. I still need to look at how compose parses these entries. The test should pin down the visible result whatever the parsing does.

To read what the rows show, I find the RecyclerView with id multi_fwd_recycler and give it a fixed measure and layout of 480 by 2000. That way its children exist without a real window. Then I collect the text of fwdAttachSubject from each child. Two rows are enough to fit. I assert the list equals "Re: plan <tag>" followed by an empty string. Checking order and full text together catches both truncation and a dropped or changed empty subject.

I make the no-subject mail first and take the tag afterwards, because only the "Re:" mail needs the tag to be unique. I build the forward entries from getMessageId() and getSubject() of the sent mails, so the strings match what the app itself would pass. This only needs new tests in this class. No production code changes here unless the new tests fail.